The Robolectric attendance tests tap views with a plain performClick. Depending on which tests ran before, some taps are silently swallowed, so tests pass alone and fail in a suite. Taps in these tests need to register reliably whatever the test order.

Right now ResignActTest clicks layout_check, idles the main looper for a second so the app's double-tap guard lets the next tap through, and then clicks layout_sign. Other tests, such as FaceAttendanceEditActTest, VisitorsSearchActTest and BluetoothTemperatureDetailActTest, call performClick directly. Two kinds of leftover state break this. ButterKnife's DebouncingOnClickListener turns its static enabled flag off after a tap and only turns it back on from a posted main-looper message. If an earlier test ends on a tap, Robolectric clears the looper between tests, that message never runs, and every later ButterKnife click is ignored. Also, ClickUtil keeps lastClickTime and lastDoubleClickTime in statics, while each test's clock starts over, so an old timestamp can make a fresh tap look like a double tap.

Sprinkling idleFor calls across tests cannot fix state that carries over between tests. So I'll add a shared click helper in AttendanceTestSupport. It idles a second, uses reflection to set enabled back to true and zero both ClickUtil fields, performs the click, and then idles. ResignActTest no longer needs its TimeUnit import. I'll use the helper for the screen taps in these tests (the confirm dialog's button keeps a plain performClick), and each test should pin down that its tap has its effect, such as a started activity or a server row.